The post-registration storage manager does not build. Many of its Realm calls use one-letter names (U, J, K, l, h, j, r, Z) that do not match the Realm API, and it reads SDKPostregClaim through properties and a constructor parameter the claim model no longer exposes in that form. Saving, loading, filtering, migrating, deleting and wiping post-registration claims, salts and claim groups should compile and work against the standard Realm API and the current claim model. Behaviour should stay as it is today, including the callbacks that still run when no realm is open.

Almost every database call in PostRegRealmManager goes through a one-letter method. Why these names exist is unclear. From how each is used I can tell what it is meant to do. U wraps a block that writes, so it is executeTransaction. J and K persist a single object or a collection, so they are copyToRealmOrUpdate. h ends a query and returns one claim or null, so it is findFirst. j inside a transaction clears everything, so it is deleteAll. On the instance, r gives the configuration. The static Z is only logged next to the config, so it is probably getGlobalInstanceCount. The static l runs after closeRealm and inside a try that catches IllegalStateException, so it is deleteRealm. MDLRealmManager and RealmManager2 use short names too, and I am renaming them in the same way there so the three managers agree.

The query in the salts loader is the one spot where the meaning is less obvious. It calls l("saltValue", ByteArray(0)) and then turns every result into an Eidme.Salt. Building salts from empty byte arrays would be pointless, so the filter is probably meant to drop claims whose saltValue is empty. I am reading it as notEqualTo, not equalTo. Since I am inferring this, a test should confirm that a claim stored with an empty salt does not appear in the loaded salts.

The second cause is the claim model. The manager reads it.identifier and it.isSelfManaged as properties, and it passes identifier = claim.typeValue to the SDKPostregClaim constructor. The model now takes that value as _type and exposes it through getIdentifier2(), with isSelfManaged() as a method. RealmManager2's mapping to Claim2 is moving the same way (_type, claimUUID, isHidden). I am updating every read in this file: toClaimList, the category filter that also checks ClaimUtils.hasRelatedClaim, and the salt mapper. I am also updating the one constructor call. Before I finish, the SDKPostregClaim class still needs a look to confirm that getIdentifier2() returns the same string the old identifier did. The category filter compares it against identifiers, so a mismatch would quietly drop claims.

I want the behaviour to stay the same apart from the names. The add path still calls completion when realm is null, and in that case nothing is saved. The wipe path still calls callback inside the transaction when a realm is open and directly otherwise. The delete path still closes the realm before deleting the file and still prints and swallows IllegalStateException. Removing a claim by claimUid still reports false when there is no open realm or no matching claim. Removing a group still calls deleteFromRealm, which needs a managed object. I am keeping that requirement the same and not widening the method to accept unmanaged groups. updateFromMigration still copies the claims and the groups in one transaction.

I considered wrapping these calls in small helpers so future renames touch one place. That would spread a fourth naming scheme across code that already has three managers written the same way. Calling the standard API directly matches the new PreRegMigrationTest, which uses the same names. It also makes the Realm docs apply without any translation.

For tests, a Robolectric test like the pre-reg migration test fits. It should open an encrypted in-memory or temporary realm with the SDK module, then store a claim through the add path and read it back by category. The identifier, value and selfManaged flag should come through unchanged. It should load salts with one empty and one non-empty saltValue and check that only the non-empty one is returned. Removing by an unknown claimUid should report false, and removing an existing claim should report true. The wipe path should still call its callback with and without an open realm.